The red package business classes depend on the page interface IRedPackageView, but that interface lives in the plugin.redpackage.mvp package. So the business layer reaches into plugin code for a type that belongs to it. The wanted outcome is for this page contract to live with the business.redpackage code, so the red package business code stops depending on the plugin package.

This file imports IRedPackageView from livebusiness.plugin.redpackage.mvp. Its other red package imports, the config, RedHttp, RedPackageLog and the pager views, all come from business.redpackage. The interface describes how the business drives a page: getRootView, setOnPagerClose, setReceiveGold, onDismiss, translateInTraining and translateInClass. Its signatures refer to ReceiveGold from business.redpackage.bll and to LiveBasePager.OnPagerClose. I am moving the interface into business.redpackage.mvp and keeping those six methods exactly as they are. That way implementers and callers only need a new import, not code changes.

Leaving a deprecated copy in the plugin package would give two incompatible types with the same name, so I am removing it. That means every importer has to switch at the same time. This covers this file, the hand-speed red package counterpart, and the several pager and business classes that implement or hold the view. I still need to search the project for any remaining plugin.redpackage.mvp references, including other plugin code. A clean compile is the real test, since runtime behaviour does not change.